The app's category tab has no way to get its content from the backend. It needs the first-level categories, each with its sub-categories, plus the promotions shown on that tab. Without this, the category screen cannot show real data. The service layer should expose this endpoint like the other page endpoints, so the screen can load it.

The retrofit interface that groups the page endpoints covers home, lists, goods, cart, checkout and more, but it has nothing for the category tab. Its header comment lists each endpoint by group. My plan is to add a GET on "categories" with no parameters, returning Observable<BaseResponse<CategoryPromotionBean>> in the same style as the neighbours. I'll also add a "category" line to the header list and a "// category" section between the lists and goods sections. The bean import goes in alphabetical order. I'm adding the call here rather than in a new service interface, because every page call already goes through this one and KApi.instance.netPageService exposes it.

Other parts have to change along with it. The CategoryPromotionBean class needs defining. A ViewModel will call the method, observe on the main thread, and post BusinessStatus(66, data) on success or the error code with its message on failure. The ViewModel is what should be tested: a successful response gives code 66 with the bean, and a failure gives the request's code and message. I'll still need to check that the bean's fields match what the backend returns.